The cancel handler for the partial-auth status screen is private to its own file. The post-approved order payment workflow, which is being filled out in a neighbouring file of the same package, cannot use it. Make the handler reachable inside the module without changing what cancelling from that screen does.

Right now PartialAuthStatusScreenCancel is a private class. It takes the workflow's render context and the SposOrderPaymentPostApprovedDataWorkflow, and when invoked it opens the cancel-payment dialog instead of cancelling at once. Because it is private, the large workflow implementation in the same package cannot build one. I'm making it internal rather than public because only this module needs it. That means its constructor parameter type must be usable at internal scope too. The file's alias is a private typealias named RenderContext, which is too generic. Many workflow files define the same name, and it reads ambiguously next to the other file's imports. I'll rename it to PartialAuthCancelRenderContext.

The alias still points at the same StatefulWorkflow render context, so behaviour is unchanged. I still need to check that an internal class can expose a private typealias in its constructor signature. If Kotlin rejects that, the alias needs internal visibility as well. A test should pin down that invoking the handler moves the workflow into the cancel dialog step (CancelPaymentDialog) and does not finish the payment.